Charts from the schematic screen can't be built today. A chart request that already holds traces can't be copied, because the copy constructor fails as soon as it meets a trace. Asking a spec for its traces of one kind always gives nothing useful. The filter and endpoint arrays always come back empty. The design flow also needs a way to create a fresh chart request from a set of chart kinds and traces. Copies, type queries and the filter/endpoint arrays must reflect the traces the spec actually holds.

Right now ChartSpec's copy constructor gets an iterator over other.traces and, if there is even one element, resolves it and then does "throw null", so any non-empty spec blows up with a NullPointerException. getTracesOfType resolves each trace but throws the result away and tests traceType.isInstance(null), which is always false, so the list stays empty. toFilterArray and toEndpointArray allocate an array sized to the trace count, resolve each trace without using it, then copy zero elements into a zero-length array. The resolved trace never gets used anywhere, and that, with the "throw null", is the whole bug.

For the copy, I'll loop over every trace and add TraceHelper.resolve's result to the new list. The chartTypes array stays shared and options still gets copied through SimulationSettings' copy constructor. getTracesOfType will keep the resolved object and check isInstance on it. Then toFilterArray and toEndpointArray can simply call getTracesOfType with Filter2.class and Component.class and convert the result to typed arrays. That's better than repeating the resolve-and-filter loop in each method. It also means traces of the other kind, or any that resolve to null, are left out, so the array length is the number of matches rather than traces.size().

I also need a constructor taking a ChartType array and a trace list, which gives default settings. SimulationSettings only has a copy constructor today, so it needs a package-private no-argument constructor that leaves sampleCount and the rest at zero. I should check that ChartSpec sits in the same package as SimulationSettings. Tests should pin down several things. Copying a spec with mixed traces preserves them in order. A mixed list splits correctly into the filter and endpoint arrays. An empty spec yields empty arrays. The copy's options are a separate object.